ActivationParser does not run its own logic. Both its log tag and the parsing of an activation response go through an opaque native call. That makes the parser hard to read and debug, and it cannot be unit-tested without the native library. It should behave the same but be written in plain Java.

Today `getTag()` and `parseActivation(JSONObject)` both call `JniLib1563348746.cL` with an Object array of `this`, plus `jsBody` for the parse, and a trailing integer (71 or 72). They then cast whatever comes back. What those indices mean is unclear, and the call can't run on a plain JVM. The class already has a `TAG` that `getTag()` can return directly. `parseActivation` only needs to build an `ActivateData` and set its link id from the body's "linkId" field. The native import then goes away. The sibling parsers (Init, Code, User, UserInfo, Common, and others) get the same treatment, so the package stops depending on that library.

`parseActivation` declares no `JSONException`, unlike the order or role-bind parsers, so I use `optString` rather than `getString`. A missing "linkId" then yields an empty string instead of an exception. I should check whether callers rely on an absent link id being empty rather than null. Tests should pin down three things: `getTag()` equals `TAG`, a body with "linkId" copies that value, and a body without it gives "" and does not throw.